The report screen, and the train detail, test and speech screens next to it, reach the navigation library and our base fragment through unclear one-letter calls such as `h.a(fragment)`, `a(...)`, `a().d(...)` and `a().b()`. `getViewModel()` is declared with an opaque lifecycle type, and the report view model is called through methods ending in "2". The code is hard to read and to change safely, and errors that types should catch are missed. These screens should use the library's readable API and typed bindings and view models, with the same behaviour as now.

Today `ReportFragment` builds its arguments with `h.a(fragment)` and sets its title with `a(getString(R.string.view_report))`. It pushes `ReportDetailFragment` and `SmsFragment` with `mainActivity.a().d(...)`. It extends a raw `BaseFragment`, and `getViewModel()` returns `android.arch.lifecycle.t`. Nothing in these names says what they do. I only know that `a().d` pushes a fragment and `a().b()` pops one from how the screens use them. The report data comes from `getReport2` and the share request goes through `shareReport2`. `report.getDetail()` is held in a raw `ArrayList` before it goes to `sortTrainees`.

The cause is one thing: the calls go through names that carry no meaning instead of the navigation library's public API. The same pattern repeats in `TrainDetailFragment`, `TestFragment` and `PlaySpeechFragment`, and probably in more fragments. So I treat this as one pass over every screen, not a fix to a single file. Each call site moves to the named form. `FragmentHelper.getArguments` builds the arguments bundle, `setTitle` sets the title, and `getNavigation().pushFragment` and `popFragment` move between screens. The toolbar call becomes `getAwesomeToolbar().addRightButton`, its button type becomes `ToolbarButtonItem`, and the result callback in `TestFragment` becomes `onFragmentResult`.

For types, I give `BaseFragment` its binding and view model as type parameters. `ReportFragment` becomes `BaseFragment<ReportBinding, ReportViewModel>`, and `getViewModel()` can return `ReportViewModel` directly. I could also drop the `((ReportBinding) binding)` and `((ReportViewModel) viewModel)` casts now. I keep them for this pass so the behaviour change stays as small as possible and is easy to check. Whether `BaseFragment` already takes these parameters, or has to be made generic alongside, still needs a look. Every subclass has to compile against the same signature.

In the view model I rename `getReport2` to `getReport` and `shareReport2` to `shareReport`. Before I rename, I need to check that no other `getReport` or `shareReport` overload exists that these would collide with or quietly replace. That check covers `ReportViewModel` and any other callers. I type the trainee list as `ArrayList<Report.Trainee>`. That should match what `getDetail()` and `sortTrainees` declare, but I need to confirm their signatures.

The order of the observers has to stay exactly as it is. The train and the report arrive from separate LiveData and either can come first. The click handlers still return early when the report data is null. The share path still sorts the trainees first and then observes the share result, reading the URL from the "url" entry. In `TestFragment`, the delayed pop after "don't test again" is still posted with a delay, now through `popFragment`. `QuitConfirmListener.of` now receives the navigation object under its named getter, so its parameter type probably needs a check. The overridden result callback must match the library's method name exactly. If it does not, the `@Override` annotation would make the compile fail.

Tests should pin down the following. `newInstance` stores `key_id` in the fragment's arguments. The detail and compare clicks push `ReportDetailFragment` and `SmsFragment` with the same test count, detail list and train name as before. The share flow passes the sorted trainees to the share call. The test screen still restarts or leaves correctly when `ScoreFragment` returns its result. A compile across all fragments also confirms that every subclass agrees with the generic base.